In the attachment handlers of `DataSyncBridge`, four places build an attachment descriptor with `Bridge.createAttachmentResult`, store it in a `final JsonObject descriptor` local, and use it once on the next line. These throwaway locals make the handlers longer than they need to be. The handlers should read more tersely, and every response the JS side receives must stay exactly the same.

Today each of these handlers calls `Bridge.createAttachmentResult( …, true )`, assigns the result to `descriptor`, and on the next line either passes it to `result.add` or calls `descriptor.toString()` and hands that to `setResponse`. The variable is never read again, never changed, and nothing runs between the assignment and its single use. So the cleanup is purely syntactic: pass the call's result straight to `result.add( … )` in the list loop, and call `.toString()` on it inline in the three single-attachment handlers. Evaluation order stays the same. In the update handlers, `setSyncStatus` and `setDownloadStatus` still run before the descriptor is built, so the status fields in the response do not change.

I thought about a small helper that sets the response from an attachment. With only three such call sites and the list case being different, inlining is the lighter touch. After this, `JsonObject` may no longer be referenced by name in this class. I still need to check the imports and drop it if nothing else uses it, so there is no unused-import warning. No behaviour changes. Existing tests that check the JSON returned for get, list and update of attachments should still pass, and those tests are the safety net to run.